The shared router base class is still called `Router4`. That name gives no hint of its role and looks like one numbered variant among several. Rename the type to something descriptive so that subclasses, fields and static call sites across the project read clearly. Behaviour must not change.

In this adapter, two branches cast `p0` to `ForwardingCallback2` and store `forwarder.presenter` in a local typed as `Router4`. Each checks `isLaunched()` before calling `goBack()`, and the second branch also reads `router.callback`. The renamed type has to keep those members, since the locals must still compile against it. The rename itself is mechanical. It touches every subclass (presenters, `ModalSheetController`, `StateRouter` and others), typed fields such as `DialogClosedHandler.presenter` and `ComponentBase.navigator`, the static helpers like `close`, `release`, `bind` and `detach`, and doc comments that mention the old name. Kotlin files such as `AbstractDialogPresenter` change in the same step.

I am renaming the class in place rather than adding an alias or deprecated subclass. Many classes extend it directly, and a leftover `Router4` would keep the confusion alive. The type of `ForwardingCallback2.presenter` probably changes too, and I still need to check that. Java or Kotlin reflection or string lookups of the class name should also be searched. There is no new logic to test. A build plus the existing navigation tests, especially the launched and not-launched branches of `goBack`, should show that behaviour is unchanged.